The throttle checks in MySettings for the battery notification and the antivirus popup compare elapsed time against raw millisecond literals. Each literal needs a comment to say what it means. Please express the 24-hour and one-hour windows in a self-describing way, with behaviour unchanged, so the intervals can be read and adjusted without doing arithmetic.

Right now isNotificationBattery reads KEY_NOTIFICATION_BATTERY and returns true when the current time minus the stored value is greater than 86400000L. isPopupScanVirus does the same with KEY_POPUP_ANTIVIRUS against 3600000L. Both default to 0 when the key is unset, so the first check passes. The only thing that explains those numbers is a preceding comment, and a comment and its number can drift apart. Android already ships named constants for these spans, DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and they hold exactly these values. I can import android.text.format.DateUtils and compare against those, then trim the comments to the unset-key note. I could define private constants in MySettings or build the values with TimeUnit, but the platform constants are already the right type and need no new names.

The strict greater-than comparison and the zero default stay as they are, so the behaviour is identical. The matching put methods probably just store the current time and need no change. A test should pin down that exactly one day, or exactly one hour, after the stored time still returns false, and that one millisecond later returns true.